In AddToGoogleWalletActivity, view model events are collected from inside onCreateView. That callback fires many times per inflated view, so the collection is launched over and over and events can be handled more than once. The activity should collect events once per lifecycle.

Right now onCreate only sets the content view and the transition. The collection of viewModel.events lives in an override of onCreateView(name, context, attrs). The activity's layout inflater calls that override for every view it creates. So each inflated view starts another lifecycleScope.launch with repeatOnLifecycle(STARTED), and eventCollector ends up attached several times. Modals, toasts or navigation driven by those events could then fire more than once. The override adds nothing else, since it just returns the super result.

I'll move the launch block to the end of onCreate, after setContentView, and delete the onCreateView override along with the now-unused AttributeSet and View imports. I'm not keeping the override with a guard flag, because onCreate already runs once per activity instance. repeatOnLifecycle still handles stop and start correctly. A test should confirm that a single emitted event invokes the collector exactly once after the screen inflates, and again after a stop and start cycle.